In the forgot-password screen, two protected methods have names that say nothing about what they do. `inflateContentLayout` actually starts the 60-second resend countdown for the verification code. `runDeferredInit(phone)` actually re-saves the stored account from the phone-number key to the username after the phone is unbound. The same two names are reused across sibling activities for unrelated jobs. Readers and subclass authors are misled as a result, and the comments that explain the ordering of `canRequestCode` point at a name that hides the real dependency. Each method should carry a name that matches its behaviour.

Today `setSendEnabled(false)` disables `phoneEdit` and calls `inflateContentLayout()`. That method returns early unless `canRequestCode` is true, sets `countdownSeconds = 60`, and clears `getCodeText`'s background. Both code-request success handlers set `canRequestCode = true` before that call, and their comments explain why, but the comments name the method by a layout-sounding name. Separately, after unbinding, the flow calls `runDeferredInit(phone)`. That method returns on an empty phone, opens a `UserDataDao`, and looks up the saved account by the Base64 of the phone's bytes so it can move it to the username. Neither name describes the behaviour.

I'll rename them to `startCountdown` and `resavePasswordUnderUsername`. I'll update both call sites and both ordering comments so they stay true. I'm choosing names by behaviour rather than keeping a shared name across activities, because the siblings already diverge: in LoginActivitySDK the same name sends a cancel notice, in ResetLoginPassWordActivitySDK it stores user info, and in EmailBoundActivitySDK it binds an email. Those files get their own descriptive names. TrustDeviceActivity, PhoneRegisterActivitySDK and PrivacyProvisionsActSDK also start countdowns, so `startCountdown` fits them as well.

These methods are protected, so any subclass or reflective caller that uses the old names probably needs a look, because an override would silently stop overriding. Behaviour must not change. The early return on `!canRequestCode` stays, the 60-second start stays, and the flag order in both success handlers stays. A test should check three things: after a successful code request the countdown starts; a second call while it runs does not start another Timer; and after unbinding, the saved password is found under the username rather than under the phone key.